The envelope test for JsonCallback builds every request body with a userid and a token, both as strings, whether or not the case needs them. The logout, empty-file and unknown-path cases send an empty or made-up userid and token they don't use, and the logout case depends on the server ignoring a bogus token. Each case should send exactly the data it needs, so the test checks the callback's envelope handling and nothing about how the server treats a token it never needed.

Today the private post helper takes a path, a userid and a token. It always wraps them into a data object beside an empty header and posts through HttpAction.post with a JsonCallback for SimpleUserinfoBean. So every case, even one that needs no credentials, sends a userid and token. The userid goes in as a string built with ""+u.userid, not the number the user record holds. The logout case reuses "no-such-token" only to get a code "0" reply whose data is a string. That works only while appLogout ignores the token. If the stub server starts checking it, which is probably where things are heading, that assertion would get the 1001 envelope instead of "-1 数据解析失败", and it would be testing the wrong thing.

I'll have post take the data JSONObject itself and put it under "data" next to the empty header. Callers then build exactly what they need. The two getSimpleUserInfoById cases pass the numeric userid with either a real token from token(u) or a bad one. Logout, the empty file and the missing path pass an empty object. Keeping the string parameters and adding a flag to drop them would only bend the helper further around one case.

The expected strings stay the same: "f 小雨 general", the 1001 message, the two -1 parse messages and the 404 network message. The test should still pin all five outcomes. Each one now depends only on the body it sends, so the logout case no longer relies on the token being ignored.